Two analytics bugs in YCAnalysisManager. First, when the list has header rows, the exposure loop looks up the wrong on-screen views, so the reported item does not match the visible row. Second, the JSON string built for an event breaks whenever the title contains a quote, backslash or similar character, and the payload cannot be parsed. Both should give correct, parseable tracking data.

In the exposure loop, firstPos and lastPos are already shifted by subtracting headerCount so that they index into `list`. The loop then calls `layoutManager.findViewByPosition(index)` with that same list index, but the layout manager counts headers as positions. With any headers present, the view and the `bean` at `list[index]` fall out of step by headerCount. I add headerCount back only for the view lookup and keep `list[index]` as it is. Shifting the whole range would break the list indexing instead. The lower bound is probably adjusted the same way, but I still need to check how firstPos is computed.

The JSON builder interpolates every value raw between literal quotes. A title like `a "b"` produces invalid JSON. Titles are free text, so I wrap the title in `JSONObject.quote`, which escapes it and adds the surrounding quotes itself. That means the literal quotes around the title have to go. Calling `title.toString()` keeps the existing behaviour for a null value, which still comes out as the literal string "null". The other fields still go in unescaped, as the comment says. A test should parse the output when the title contains quotes and backslashes, and should check that the view for item index i is taken from adapter position i + headerCount.